The suggestion screen's view setup is full of explicit casts around findViewById calls, such as (TextView) and (ImageView), which are not needed now that findViewById is generic and infers the target type. The casts add clutter, and lint reports them as redundant. We want this screen cleaned of those casts as part of a wider sweep of redundant casts. Behaviour must stay exactly the same: the same views are looked up and configured the same way.

In VideoSuggestionActivity's setup code, the blur background is passed to displayBlurImageWithPlaceholder with an (ImageView) cast. nameView, descriptionView and timeView are each assigned through a (TextView) cast, and the title view is cast to TextView before it goes to setUpTextView. Other lookups right next to these, such as tvAlsoBar, nextImageView and continueWatchingView, already rely on inference, so the code is inconsistent. Because findViewById has a generic return type, the compiler infers the type from the field or parameter being assigned, which makes every one of these casts redundant.

I will simply delete the casts and not introduce typed helpers or local variables. That matches the pattern already used nearby. The one thing to check is overload resolution. If displayBlurImageWithPlaceholder, setUpTextView, setUpTitleView or setUpSubtitleView had overloads taking different View types, the inferred type could become ambiguous or bind to a different overload. This probably does not happen, but it still needs a look, and the compiler will flag any ambiguity. At runtime the cast check just moves into the inferred generic call, so a wrong view type in the layout would still fail the same way. The same cleanup is going into related classes alongside this, such as the ImageView cast in the up-next display and unnecessary numeric widening casts. No test needs to pin down anything new; a successful build and unchanged screen behaviour are enough.